The list adapters' getView methods are cluttered with needless work. Each row builds a fresh HashMap and then throws it away by reassigning the variable to the row's map. Every read from a HashMap<String, String> is also wrapped in a redundant cast to String or CharSequence. This makes the row-binding code noisy and hard to read, and it allocates an unused map per row. The code should be tidied so each row reads its data directly. What each row displays and how it behaves must stay exactly the same.

Today getView in ListviewAdapter declares repoData as a new HashMap and then immediately overwrites it with myData.get(position), so the first allocation is dead on every row. repoData is already typed HashMap<String, String>, so get returns a String, and every cast on its reads is redundant. There are CharSequence casts before setText, a String cast for the distance value passed to Double.parseDouble, one for the company type code compared against "NC" and "EC", and one for the marker drawable name. I'll assign repoData straight from myData.get(position) and drop the casts.

I'm not touching behaviour. A missing key still gives null. Null still breaks Double.parseDouble and ct.equals, getIdentifier still returns 0 for an unknown drawable name, and every row still uses "marker_list1". Those caveats are already documented in comments, and fixing them would be a separate change. I'm keeping the declared type HashMap rather than widening it to Map, because that would be a bigger change than the cleanup needs.

The same pattern probably appears in ListPlanAdapter, ListRecentAdapter and ListProductaaAdapter, so they get the same treatment. ListRecentAdapter's map is HashMap<String, Object>, so its String casts on reads are still needed and only the dead allocation goes. In ListProductaaAdapter, newPara is never used, so it can be removed entirely. A test should bind a row with known values and confirm the text fields and the "2.346 km." distance formatting for "2.3456" come out unchanged.